The fragment factory and argument-update methods take a parameter called `month`, but the value they store is the tab position under the "position" key. The misleading name invites callers to pass a month. Parameter names should describe what is actually stored, with no change in behaviour.

Today `newInstance(int month)` and `updateArguments(int month)` in MyCardPackageFragment each write their argument into the Bundle under "position". The class also has a `position` field. So the `month` name is wrong, and a reader could pass a month number where a tab index is expected. The fix is a pure rename to `position`. The Bundle key, the stored value and the javadoc note that the type is computed in onCreate all stay the same, so the running instance still keeps its value.

I considered changing the key or the field name instead. Both would reach into onCreate and any other readers for no benefit. MyAccountBalanceFragment has the same `month` naming, so I rename it there too, along with the vague locals `versionLists` and `longs` in its disposeList path. Callers probably pass arguments positionally, so they need no edits, though that is worth checking. Since nothing observable changes, no new test is needed. An existing check that the "position" argument round-trips would confirm it.